The permission-result handling in ReturnConfirmActivity checks the granted permission through an unclear helper, `b.h.f.a_2.a`. The same pattern appears across the app's listeners and activities. These checks should use the standard AndroidX permission API so the code is readable and maintainable, and behaviour stays unchanged.

In ReturnConfirmActivity's permission-result handling, I decide whether the first requested permission is granted by calling `b.h.f.a_2.a(this, permissions[0])` and comparing it to 0. Only the first entry is checked. When request code is 5 and an activity can handle the image-capture intent, the scanner starts; the toast shows either way. The helper's name is unclear, and its contract is only implied by comparing it to 0. The listener classes already move to `ContextCompat` and `ActivityCompat`, and the activities move to `AppCompatActivity` and `AlertDialog.Builder`. So I'll call `ContextCompat.checkSelfPermission` here and add its import. I could wrap the check in a local helper instead, but that would just swap one opaque name for another.

I'll keep the `== 0` comparison and the first-permission-only check so behaviour doesn't shift. 0 is the value `PERMISSION_GRANTED` has. Other uses of the `b.h` helpers across the project probably still need a look. A test should pin down two things: a grant with request code 5 still starts the scanner when a capture activity exists, and a denial doesn't.